The commission screen has two problems. First, when the commission lookup fails, the loading indicator keeps spinning forever, and the error toast can show no useful text. Second, the list of commission rows lives in a static field, so every instance of the screen shares one list and tests have to read state through the class rather than the screen they started. The screen should clear its loading state on failure and show a meaningful error. Each screen should also own its own results.

Right now Commissioninfo keeps com_list as a public static ArrayList. When the tests start a second instance, for example the "none" lookup with com_num 99999999, that instance can see or overwrite rows from the first. The assertions then read Commissioninfo.com_list instead of the activity under test. The Volley onErrorResponse only shows a toast built from error.getMessage(). That message can be null for many VolleyError kinds. The handler also never hides the loading view, so a failed request leaves the spinner visible for good.

I'll make com_list an instance field. That means the test reads info.com_list. The other detail screens the sibling tests touch, such as the business, lapse and DCS lists, get the same treatment for consistency. In the error listener I'll set loading to GONE before toasting, and use error.toString(), which always yields something readable. I considered clearing the static list in onCreate instead, but that still leaves instances sharing state.

To pin down the failure path, the test needs a real backend error. I can get one by renaming the COMMISSION table through the test support's sql helper, starting the screen for a known agent, and waiting until loading is no longer shown. The rename has to be undone in a finally block so later tests see the table again. I'll also check that the existing row and no-data assertions still hold against the per-instance lists.